Our Robolectric journey tests press buttons by calling the click method on the view directly. That fires the listener even when no user could press it: when the view is hidden, disabled, or not on screen at all. So a test can pass while the real app would leave the user stuck, for example on the login, console, alarm-delete or command-cancel screens. I want every press in these tests, and in the start-app helper, to behave like a real finger: it should fail loudly if the target cannot actually be tapped, and otherwise click it as before.

Today each journey test reaches a view with findViewById and calls performClick on it. Here that covers the login button in signIn, the find-car and arm radio buttons, the voltage value view on the device console, and the positive button of the command-password dialog. performClick only runs the view's click handling. It does not care whether the view is visible, enabled or attached to a showing window. The assertions afterwards check requests and toasts, so they would still pass if the layout hid the button or the dialog had already closed.

The fix I have in mind is one shared helper on AppDriver, the driver class the tests already use for launch, follow and waitFor. It should check what a user could see and touch, then click. All tests and the StartApp runner should press views through it. I prefer that to putting isShown or isEnabled assertions before each click. The checks would then be written once and the same way everywhere, and future tests get them for free. Simulating MotionEvents on coordinates is another option, but it is heavier and adds little under Robolectric.

The password-dialog test needs care. After a wrong password the dialog has to stay open, and the test asserts dialog.isShowing() before tapping view_positive a second time. The helper must accept views inside a showing Dialog's window, not only views in an Activity. AlertDialog buttons, as used in the alarm and command tests, must pass too. The offline-device case taps the same find-car button on a console whose online flag is "0". I need to see whether the layout still shows and enables that button for offline devices. If it does not, the new check will point that out, and that is the check doing its job.

Elsewhere, the command tests build list rows with adapter.getView(..., null, list). Those views are detached, so an attached-and-shown check would reject them. That code needs a companion way to get a row the user really sees, probably the child the ListView has laid out for that position, before it taps its cancel text. StartApp changes the same way for the guide and login buttons. This file only needs its clicks swapped. The waits, request checks and toast checks stay as they are.

The tests should pin down that every existing journey still passes with real taps: same FastSendIns instructions, same toasts, same dialog behaviour. The helper itself should make a test fail when it is aimed at a gone, invisible or disabled view, or at a view in a dismissed dialog. It should not quietly do nothing.